The id-word check in ProgramDriver reports the points list screen's labels as problems: Latitude, Longitude, Altitude, Details, Options, Tools, Delete all. These are plain words for what their views do, not ids leaking into the UI. The check should accept them, so that PointsTest expects an empty result instead of a long list recorded as "real words only".

ProgramDriver.idWords walks a screen and collects texts that look like they spell their view's id. It skips anything in PLAIN_WORDS. That set already has common actions like ok, back, add, edit, search, import and delete. It lacks details, options, tools, deleteall, latitude, longitude and altitude. So on the points list, PointsTest currently asserts a fourteen-entry list that includes lat, lon, alt, btn_details, btn_delete_all and others. The comment admits these are real words. The test is pinning a false positive instead of a defect.

I'll add those seven entries to PLAIN_WORDS rather than special-casing the test or renaming ids. "deleteall" is probably how the id-to-text comparison normalizes "Delete all", but I still need to check how idWords folds case and spaces before relying on that. The test should then expect "[]" for the list screen. Other tests that assert idWords output may shift too and need a look.